The boolean passed to changeStateBtnSchedule has a confusing name. It is steSchedule in the view interface, the fragment and the view-state class, and sendAnswers in the events adapter. Neither name says what true means, and the fragment needs a comment to explain it. The parameter should have one clear name everywhere that says true means the event is already scheduled, so readers stop misreading the button state.

Today EventsPublicGeneralView declares changeStateBtnSchedule(boolean steSchedule). The fragment implements it: true turns the button gray and shows the "busy" icon, and false gives the accent colour and the "available" icon. The view-state class forwards the same flag to each attached view, and for replay it stores the flag in ChangeStateBtnScheduleCommand as a public final field also called steSchedule. The adapter's private helper has the same logic under the parameter name sendAnswers. The meaning is the same in all of them: true means already scheduled. So I will rename the parameter to isScheduled everywhere. That includes the command's field and the value apply passes back to the view. Behaviour does not change, because the call order, the beforeApply/afterApply handling and the AddToEndStrategy all stay as they are.

The view-state class looks like the kind Moxy generates from the interface, so the names there probably follow the interface and will come out right on the next build anyway. I will still keep it consistent by hand now. The command field is public, so anything reading steSchedule from it directly needs a look, though probably nothing does. The presenter calls the method by position, so it should compile without edits. I could also rename the method itself, but that would touch every caller for little gain. A test only needs to confirm that true still gives the gray busy look and false the accent available look.